The shared request-listener callbacks that presenters build on have been renamed. The Intercom enrollment notifications presenter still uses the old names, so it no longer lines up with its base. It must keep reacting to enrollment-status responses and to request failures exactly as it does now.

Today the presenter overrides onResponseReceived and, on an UpdateIntercomContactEnrollmentStatusResponse, calls handleEnrollmentStatusUpdated. Other response types are ignored. Its onRequestFailed first delegates to super.onRequestFailed, then logs the request's canonical class name at verbose level and calls showError(null). With the base callbacks renamed, that override probably stops compiling as "overrides nothing". Worse, if an old open method were left behind, it would quietly never be called.

For presenters, the response hook appears to be showWebServiceResult, and the base failure handling is reached through showDialogWithListener. The onRequestFailed override keeps its name. I follow that same mapping here, as the other presenters do, and leave the when branches, logging and showError(null) alone. This override has never called super, so I don't add a call now. The composite listener maps onResponseReceived to a different name, showResultWithState, so I should check which mapping this presenter's base actually uses.

A test should deliver an enrollment-status response through the renamed hook and confirm handleEnrollmentStatusUpdated runs. It should also confirm that a failure still runs the base handling and ends in the default error.